VIP status is read through an isVip() function on the Vip interface, while UserService already exposes a plain isVip property. Callers mix the two styles. VIP status should be exposed as a read-only property everywhere, with unchanged behaviour.

Today UserVip implements the Vip interface's isVip() as a function. It parses vip_expiry_date as epoch seconds and compares it against currentTimeMillis()/1000. An unparsable date counts as not expired. Elsewhere, UserService already has a val isVip, and VisitorUser calls it through Companion as if it were a function. The inconsistency spreads to the moments mapping, the profile avatar presenter and the contact dialog. Turning the interface member into a val isVip with a getter keeps the computation live on every read, so an expiring VIP still flips without caching. That is also why I am not making it a stored field.

Once the Vip interface changes, every implementer and every caller has to change with it. In UserService that means the user-update path and the doOnNext that posts RemoveAllAds and BecomeVip, and UserService.isVip itself. Other implementers of Vip probably need the same override and still need a look. A test should pin down that an expiry equal to now still counts as VIP, and that an unparsable date is handled the same way as before.